The account screen tests read alert messages through Robolectric's ShadowAlertDialog. The app's alerts are AppCompat dialogs, which that shadow probably does not track, so the message checks are unreliable. These tests should verify the exact message of whatever dialog is actually showing.

Right now ManageNotificationsActivityTest fetches ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and compares alert.message against R.string.unVerifiedMobileNotification. ChangePasswordActivityTest does the same and only checks that the message contains "old password is incorrect". The app's alerts are AppCompat dialogs. That shadow is probably tied to the framework AlertDialog, so it may give back nothing or a stale dialog. I want one shared helper in the AccountScreenTest base class that both tests use. It takes ShadowDialog.getLatestDialog(), returns null unless that dialog isShowing, and reads the text of the android.R.id.message TextView. Reading the view ties the tests to what the user actually sees rather than to the dialog's type.

In this test the assertion becomes an exact assertEquals on shownAlertMessage(), and the two Robolectric imports go away. The null return covers the cases where no dialog exists or the dialog is dismissed. ChangePasswordActivityTest can then wait for a non-null message and assert the exact text "The old password is incorrect." instead of a substring.